The seller order carrier search screen looks up its search-scope label and cached search-result text by hard-coded numeric resource IDs. Those numbers can point at different strings, or at nothing, whenever the resource table is regenerated. The screen should keep showing the same carrier search text across builds. This cleanup is happening across the seller app.

Right now `searchScope` builds a `DraneToScope` for "CARRIER". It uses `StringsHelper.getString(2131954537)` for both the name and the value of the selected `SearchScopeItem`, and the same ID again for the single item in the list. `getSearchResults` passes 2131954537 and 2131954546 to `SearchCacheDetails`. These integers only hold as long as the build happens to assign the same IDs, so any resource added or removed can silently swap the text. The fix is to refer to the generated `R.string` constants, which the compiler checks. The other files in this sweep do the same thing, some of them adding an import of `com.miroro.android.seller.R`.

I keep the structure exactly as it is. All four `SearchScopeItem` arguments still resolve to one string, and `getSearchResults` keeps two distinct strings in the same order. I only swap the references for `seller_order_drava_tix_fragment_text` and `seller_order_drava_tix_fragment_text_2`. Those two entries must exist in the string resources with the text the old IDs resolved to. I also still need to check whether this file already imports `R`. A test should confirm that the scope item and the cache details resolve to those two strings, and that the file compiles with no numeric IDs left.